The entertainment-application controller has several small failures that users notice. Exported spreadsheets are named .xlsx but are written as the old binary Excel format, so they may not open cleanly. Template download and export report success even when file generation fails. Fetching a record by a nonexistent id fails with an error instead of a clear "not found" message. Editing a record ignores a newly chosen business area. Deletion reports success even when removing the linked workflow fails. A new application created without a creator user id ends up with no salesperson. Each of these should behave correctly and report failures honestly.

Several independent problems sit in this controller, and each is small, so I fix them together. In the export path, creatModelExcel starts with `new HSSFWorkbook()` while the ExportParams are set to ExcelType.XSSF and the file is named "职员信息.xlsx". When entitys is non-empty, ExcelExportUtil replaces the workbook, probably with an XSSF one. When it is empty, though, the fallback is an HSSF workbook written under an .xlsx name. I switch the fallback to XSSFWorkbook and swap the import, so both branches produce the format the name promises.

The error handling in the template download method catches the exception and only logs it, then still returns ActionResult.success(vo) with whatever vo holds. I return a failure from the catch instead. The export endpoint calls creatModelExcel directly and gets a DownloadVO, not an ActionResult. So it needs its own check: if vo.getUrl() is null, generation didn't complete and I return "导出失败". This assumes vo is non-null on that path, and the method does appear to construct it up front. That is worth confirming against the rest of the method. I prefer checking the URL over changing the method signature, because the method's other callers, if any, would need to be looked at first.

In info, getInfo(id) can return null for an unknown id. JsonUtil.getJsonToBean would then yield nothing useful, or vo.setOaEntertainApplicationDetailList would throw a NullPointerException. An explicit "数据不存在" failure is clearer, and it matches how update already guards with `entity != null`.

The update bug is a plain mix-up. The business-area name list is rebuilt from entity.getBusinessAreaId(), which is the stored value, so a user changing areas never sees the names change. It should read oaEntertainApplicationUpForm.getBusinessAreaId(), both in the emptiness check and in the JSON parse. The edge case is a form with an empty area id: then the block is skipped entirely. I leave that behaviour as it is and don't try to clear names here.

On create, when businessId is empty the salerId falls back to getCreatorUserId(). That can also be empty if the client doesn't send it. I fall back further to userInfo.getUserId(). The lines I touch show only that a userInfo is in scope at that point; I should confirm it is the current user obtained from userProvider. In delete, a WorkFlowException from FlowUtil.delete is printed and then the entity is deleted anyway. That leaves an orphaned flow and a success response. Returning "删除失败" from the catch stops the entity delete so the two stay consistent.

For tests, I want to pin down the following. Export with an empty list yields a readable .xlsx workbook. A forced exception during file generation makes both the template and export endpoints return failure. info with a missing id returns the not-found failure rather than throwing. Update with a new businessAreaId stores names derived from the new value. Create with neither businessId nor creatorUserId sets salerId to the current user. A WorkFlowException during delete leaves the entity in place and returns failure.